The RTC chat screen no longer compiles against the reworked RTC client, whose session-status listener is now an assignable function-typed property rather than a setter taking a lambda. The screen should build again while keeping its existing status handling and call-timer behaviour unchanged.

Today RTCChatActivity registers for session updates by calling setListenSessionStatus with a trailing lambda on the client taken from rtcManager. That lambda hops to the UI thread and drops callbacks once the activity is finishing or destroyed. The client now exposes the listener as a plain property holding a function, so the call style has to become a property assignment of the same lambda. I keep the body as is, including the runOnUiThread hop and the isDestroyed/isFinishing guard, because the behaviour itself is fine; only the registration form changes.

The `when` on RTCSessionStatus that starts the timer on CONNECTED and stops it on DISCONNECTED or CLOSED covers only some statuses. The compiler probably now demands an exhaustive `when` for an enum subject, so I add an empty else branch rather than listing every other status. That keeps other statuses as no-ops and won't break if statuses are added later. A check should confirm the timer still starts only on CONNECTED and stops on DISCONNECTED or CLOSED, and that callbacks arriving after finish are ignored. Other callers of the old setter probably need the same update.